CustomTitleView reads its custom attributes using hard-coded positions into the CustomTitleView styleable. If the attributes in that styleable are reordered or a new one is added, the title, right text or right drawable quietly pick up the wrong values. The reads should stay correct whatever the styleable's order is.

Right now the constructor path pulls values from the TypedArray by raw index. Index 0 is the title, index 1 is read and thrown away, index 3 is the right text, and index 4 is the right drawable. Index 2 is never touched. A comment already warns that changing the styleable can shift these indices. That is the weakness: nothing ties the numbers to the attributes they mean. I'll switch to the generated R.styleable constants: CustomTitleView_titleName, CustomTitleView_titleTextLeft, CustomTitleView_titleTextRight and CustomTitleView_titleTextRightDrawable. Those constants follow whatever order the styleable declares, so the warning comment can go.

I'll keep the behaviour otherwise the same. The left text is still read and discarded, the left drawable is still not read, and every value is copied out before recycle(). I'm assuming the old numeric positions really did line up with those four names. That probably holds, but I still need to check the declare-styleable. A useful test inflates the view from XML that sets all four attributes and checks that the title, right text and right drawable land where they should.